When two order-status notifications are on screen at once, tapping the older one opens the newest order instead of its own. Each notification should open the order it describes, so a customer with several orders reaches the right one.

The getReviewIntent and getOrderStatusIntent helpers in NotificationCreator build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras resolve to the same PendingIntent, so the second order-status push replaces the order_id extra that the first notification holds. Every accepted notification then opens the latest order. The existing comment even says all three intents share code 0.

The fix I want is to pass orderId as the request code for the order and review intents. Each order then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a repeat push for the same order. Dropping FLAG_UPDATE_CURRENT would not separate the intents. A shared code across the two helpers is fine because their components differ. The general intent keeps code 0, and I update its comment to match. In the test I add a second type 1 push for order 19 with its own formatted id and expect four notifications. I also check that the A-17 notification still opens OrderStatusActivity with order_id 17.